Disabled buttons come out in the wrong colours. For the elevated, filled, text and outlined button sets, the disabled container and content colours are meant to be the normal scheme colours at reduced opacity: 0.12 and 0.38 for elevated, 0.1 and 0.38 for filled, and 0.38 for text and outlined content. Today those fractions are applied as lightness instead of opacity. Disabled buttons should show as faded, see-through versions of their base colours, matching the usual Material look and the opacity handling used elsewhere in the app.

Each getter in ButtonDefaults works the same way. It checks its cache on the ColorScheme2 (elevatedCache, filledCache, textCache, outlinedCache). On a miss it builds a ButtonColors from ColorSchemeFactory.colorOf(colorScheme, index), stores it, and returns it. The enabled content colours come straight from the scheme, and so do the enabled containers except in the text and outlined sets. The disabled colours are built with ColorValue.withLightness on index 17 or 18, using fractions of 0.12, 0.1 or 0.38. Those numbers are the standard disabled opacities, so passing them as lightness is the mistake. The result is a recoloured, fully opaque tone instead of a translucent one.

The fix is to pass the same colours and the same fractions through ColorValue.withAlpha. I am keeping the scheme indices and the numbers exactly as they are. That includes the filled set's 0.1 container value, which its comment sets apart from the elevated 0.12. The text and outlined sets keep container 0L in both states and use 18 as the disabled content source, and I leave that unchanged too. I considered keeping withLightness and scaling it against the colour's current lightness, as the shimmer gradient does. But that still treats the value as lightness, and the defect is what the value means, not how it is scaled. The related code in the shimmer and in ColorProvider is moving to the withAlpha and alpha pair, so using withAlpha here keeps the button defaults consistent with the rest of the colour handling.

Caching matters for one edge case. Each set is built once per scheme instance and then reused, so the corrected values only show up for schemes whose caches have not been filled yet. That is fine for fresh schemes. A scheme object that outlives a theme change would still hold whatever it computed first, but that is existing behaviour and not part of this change. A container of 0L stays 0L, so the text and outlined containers need no conversion.

No other code in this class calls withLightness. The comment above the elevated return still says the disabled values use withLightness, and it probably deserves a look so it does not mislead. I should also check that no other button or component defaults apply disabled fractions through lightness the same way.

A test should build ButtonColors from a known ColorScheme2 for each of the four getters. For each one it should assert that the disabled container equals withAlpha(colorOf(scheme, 17), fraction) where one applies, and that the disabled content equals withAlpha of index 17 or 18 at 0.38. It should also confirm that the enabled colours equal the raw scheme colours, and that the text and outlined containers are 0L. Finally, a second call should return the same cached instance, so the cache path stays intact.